The helpline screen crashes when a facility's security entry is missing or holds only one number, with no service-desk number after the comma. Those facilities should still be listed, with the available number shown and the missing one left blank, so one incomplete record doesn't take down the whole screen.

In the adapter's bind step, `security` is expected to hold "securityNumber,serviceDeskNumber". The code force-unwraps it with `!!` and splits on the comma. It then reads `separated[0]` and `separated[1]` unconditionally. A null `security` throws on the unwrap. A value without a comma gives a single-element list, so reading index 1 goes out of bounds. Either way the row fails to bind. The surrounding code already shows blanks for a missing admin number, and the comment says missing numbers should be blank, so I follow that same pattern.

I treat a null `security` as an empty string before splitting. Splitting an empty string still yields one element, so `separated[0]` stays valid and shows blank through the existing `isEmpty` check. For the service desk I guard on `separated.size > 1` before reading index 1. A test should set one facility's Security to a lone number and remove another's entirely. It should then check that the lone number, both facilities and one other number still appear.